Two problems in the simple song list. First, when the adapter gets a null song list, the list it falls back to cannot be changed, so later changes to the adapter's songs can fail. Second, the shuffle row at the top sometimes ends up showing a song's album art instead of the shuffle image after scrolling. Empty input should behave like a normal list, and the top row should always show the shuffle icon.

The constructor replaces a null songList with Collections.emptyList(). That list is immutable, so any later add or remove on the adapter's songs would throw. I switch it to a new ArrayList of Song and drop the now-unused Collections import. Callers that pass their own list still share that reference. I have not checked which code mutates the list, so that still needs a look.

In getView the holder has a `request` field, which is probably a pending album-art load. When a recycled row is reused for position 0, the code sets shuffleImage but leaves any old request running, and that load can then overwrite the shuffle icon. So I cancel and null the request before setting the shuffle drawable. Null-checking the request covers a fresh holder. Tests should check that a null list gives a count of 0 and can take an add, and that a recycled row at position 0 keeps the shuffle image once the old load finishes.